Several test classes each keep their own private copy of a small "write this text to a file" helper, and the copies differ: some use the platform default encoding and skip creating folders. I want one shared writer, consistently UTF-8, so the tests stop drifting apart.

In RemoteTasksTest, the setup writes fixture files such as mstpolicy/indmast.dat and mstpolicy/rider.dat through a local static write(File, String). That helper opens a FileWriter, which uses the platform default charset and does not create missing parent folders. DlgHIVProvinceTest carries the same copy. SelectAatransYYYYMMCunderwriteTest has a different one that writes UTF-8 and calls mkdirs first. The same pattern repeats for record-insert helpers named row in several other tests. I am collecting all of these into a single manit.TestData class. Here I remove the local write and its FileWriter import, and statically import TestData.write so that the call sites stay the same.

The shared version differs in two ways. It always writes UTF-8, and it creates the parent folder. The fixture text here looks like plain ASCII, so the bytes should not change. Creating the folder only adds a safety margin. The signature still throws Exception, so the setup method's declaration needs no change. The existing assertions in this test should pass unchanged. That shows the fixtures are still read back the same way.